The details-professional screen controller calls state methods whose names are misleading. selectAddressAsFavorites and prepareServiceData should read as what they actually do. The controller needs to follow the renamed state API so the intent of each call site is clear and the code compiles against the updated state.

The controller calls selectAddressAsFavorites in two places. One is the "changeFavoriteAddress" action, followed by updateAddresses. The other is the availability reload path, when reloadDates is true. It also calls prepareServiceData in two places. One is the hourly book click, just before goToAvailability. The other is the non-table branch, where the table branch instead adds the stepperResponses to bookingData.serviceData's form responses. These state methods are being renamed to applyFavoriteAddress and prepareFormResponses. The new names say what the calls do: apply the favourite address, and build the form responses. The old names suggested marking an address as favourite and preparing the whole service data.

This is a pure rename, so call order and surrounding logic stay exactly as they are. I only update the four call sites here. The state class defines the methods, and any other callers probably need the same update, which I still need to check across the project. A test should confirm that both reload paths and the hourly booking flow behave as before. In particular, the favourite address should still be applied when reloadDates is set, and form responses should still be filled in for non-table categories.